The sentinel markers RESUME_TOKEN, NONE and PENDING in PlayerUiUtils are built as plain Marker objects. Other code expects them to be of the specialised marker type, so they do not behave as intended. These three fields should be created as that type, keeping their declared type and labels.

Today PlayerUiUtils builds RESUME_TOKEN in its field initializer, and NONE and PENDING in the static initializer, by calling new Marker(5, name, false) directly. The declared type of each field stays Marker, so callers that compare against these sentinels keep compiling. The problem is the runtime class. Code elsewhere probably relies on the subclass kp0 for these tokens, perhaps through an instanceof check or overridden behaviour. A plain Marker would then fall through those paths. The name kp0 does not say what it adds, so I need to read that class before I rely on its behaviour.

The fix is to construct kp0 with the same arguments: 5, the same label string, and false. I keep the field types as Marker so no signatures change. I should also search for other places that still create bare Markers meant to match these sentinels. A test should confirm that each of the three fields is a kp0 instance and that its label is unchanged.